When the timeline's language scope is switched between "current" and "all languages" through the presenter's setter, the timeline refreshes but the filter header's check marks keep showing the old choice. The header's checks should always match the scope actually in use, so users can tell which one they are viewing.

Right now the lambda that toggles `currentCheck` and `globalCheck` visibility is a local `val showChecks` created inside the header-binding code. Only code in that scope can call it. `setAllLanguagesEnabled` updates `allLanguagesEnabled` and calls `refresh()`, but nothing updates the header. A scope change that goes through the setter therefore leaves the check marks wrong.

I'll turn `showChecks` into a property on the presenter. It defaults to an empty lambda, and the header binding assigns the real lambda. `setAllLanguagesEnabled` then calls it before `refresh()`. The no-op default covers the setter being called before the header is bound. Once bound, the lambda reads `allLanguagesEnabled` each time it runs, so it always reflects the latest value. Any calls to `showChecks` inside the binding code should keep working against the property, though I should check them. A test should switch the scope through the setter and assert that `currentCheck` and `globalCheck` swap visibility.